The native ad base class has two misleading names. The displaying flag is called `displaying2`, which says nothing about its role: it is set only when the loaded native ad is handed out for interstitial use. The protected accessor that returns the loaded native ad proxy is called `getCacheInterval`, which suggests a timing value and sends readers of the subclasses the wrong way. Both should get names that say what they hold or return. Behaviour stays exactly as it is, including in every subclass that stores the proxy in its map.

In NativeAdAdapter the only state is `nativeAdProxy` and a boolean `displaying2`. `isDisplaying()` returns that boolean. `takeNativeAdForInterstitial` sets it to true after `ao.onLogAdShow()`, and only when `isLoaded()` is true and `isDisplaying()` is false. `clearAd()` sets it back to false, nulls the proxy and calls `reload()`. So the flag means "the proxy has been taken for an interstitial". The class comment already says as much, but the "2" suffix hides it. `getCacheInterval()` just returns `nativeAdProxy`, so its name has nothing to do with what it does.

I'll rename the field to `interstitialDisplaying` and the accessor to `getNativeAdProxy`, and update the class comment and the javadoc on `takeNativeAdForInterstitial` to match. The field is private, so its rename stays inside this class. The accessor is protected, so each subclass call has to move with it. CloudTechNativeAd, CtProxyNativeAdapter and AltamobAdLoader all call it when putting into their proxy maps, and other subclasses probably do as well, so I'll search the whole project to be sure none is missed. Keeping the old method as a deprecated alias would leave the misleading name around for no gain, because all callers are inside the project.

This is a pure rename. The synchronized `isDisplaying`, the guard in `takeNativeAdForInterstitial` and the reset order in `clearAd` all stay the same. The comment in CtProxyNativeAdapter about the map never being cleared is a separate matter that this rename doesn't touch. A compile of all adapters is the main check. Beyond that, a test should confirm the existing behaviour: after one `takeNativeAdForInterstitial`, `isDisplaying()` is true and a second call hands out nothing, and `clearAd()` resets the flag.